Several shared static fields in the ad, consent and game-state code have names that do not match what they hold. The interstitial-ad manager is stored in a field named like a game view. A consent-required indicator is called a "false flag". The timestamp that paces ad requests reads like the time an ad was shown. Game-mode and streak counters borrow names about money, timers and vibration. This makes the ad pacing and consent flow hard to follow and easy to misuse in tests. I want these fields named for what they mean, with behaviour left exactly as it is.

The ad flow currently depends on a few static fields whose names mislead. MainActivity.gameView is not a view. It is the InterstitialAds instance, and callers read its ready and status and call start() and request(2) on it. MainActivity.lastAdTime is stamped inside showAdIfReady just before an AdRequest is built. That method returns early if interstitialAd is null or if fewer than 45000 ms have passed since the stamp. So the field is really the last request time, and the method loads rather than shows. GameState.falseFlag is set to false when ConsentInformation's f() is false and to true otherwise, so it means consent is required. GameState.vibrateOn picks sideIndex in MiniFootballGame and gates request(2) in OnlineMenuScreen, which looks more like "the menu has never been opened" than anything about vibration.

The same problem runs through the game-state fields. moneySpent selects the play mode: mode 2 caps maxKicks at 3, and mode 3 drives the ladder logic. savedW gates that ladder, bestTime is the ladder step, wallet counts chase runs started, and savedLevel records whether the ladder floor was hit. paused enables wind. In the ad tests, bestLevel and gameTimer are set up as the best streak and the streaks since the last ad. After the ad shows, gameTimer is expected to read 0. Nothing here is broken, but every reader has to rebuild the meaning from the usages.

I am choosing a straight rename of the fields, plus showAdIfReady becoming loadAdPaced and MainActivity.state becoming signInState. I could add comments or wrap the statics in accessors, but the comments already exist and the names still contradict them. Accessors would also change every call site without removing the misleading storage names. A rename keeps the fields static and public, so the tests can keep setting them directly, and it leaves every condition untouched. The 45000 ms check, the stamp taken before the request is built, and the null-interstitial early return all stay as they are.

The risky parts are the places where a name might carry meaning outside Java. GameState.saveSettings persists state, and I still need to check whether it writes by field name or by position. If it writes by name, existing save files would stop loading. Any reflective or string-based lookup of these fields needs the same check. Every reader has to move together: MainActivity, MiniFootballGame, OnlineMenuScreen, and whatever else touches GameState. Otherwise the build fails, which is at least loud. GameState.matchWins, which OnlineMenuScreen resets, is also being renamed to servicesRequest.

The test file only needs its references updated. The launch helper resets the request timestamp to 0 and clears the menu-never-opened flag. The consent tests assert the consent-required flag and the manager's ready state. The pacing test seeds the streak fields and backs the request timestamp off by 45000 to allow a reload. The lobby test sets the timestamp to now and then back to 0.

The expected logs should stay identical, and that is the real check that the rename changed no behaviour. The consent sequence still ends in "Ads: interstitial loaded (non-personalised)". With known consent, the log is requested then loaded, and the status flips when the consent check says no form is needed. In the pacing test, a show inside 45 s logs only "Ads: interstitial shown", leaves ready false and status 0, and loads again once the timestamp is 45 s older. The streak counter should read 0 after the first shown ad.